The timer task that settles the wheel after a drag is hard to read. It compares against a bare 2147483647 even though its own comment calls the sentinel Integer.MAX_VALUE. It also copies loopView.spacingFactor and loopView itself into throwaway locals with meaningless names before every use. I want the snapping logic to read plainly, with no change in how the wheel settles, so that later fixes to scrolling are easier to review.

On its first run, MTimer checks whether `remaining` still holds the "not yet computed" sentinel. If so, it decides from `startOffset` whether to snap to the neighbouring item or back to the current one. The test is whether the offset is more than half of `textHeight * spacingFactor`. The sentinel is written as the literal 2147483647, which is exactly Integer.MAX_VALUE, so swapping in the constant in both the constructor and the check leaves behaviour identical and matches the existing comment. The locals `f`, `f1`, `f2`, `f3` each hold `loopView.spacingFactor` for a single use. `view` is just an alias for `loopView` in the scrollOffset update. I can inline all of them.

The one nuance is that inlining reads `spacingFactor` at each use, as the separate locals already do. This probably only matters if the field changes mid-run, and it is already read again in each branch today. I am keeping the arithmetic in the same order and with the same casts, including `(int)` truncation and the negation on the left operand, so rounding does not shift. MyTimerTask and MessageHandler get the same treatment in the same pass. A test should pin the computed `remaining` for offsets just below and just above half an item height, for both positive and negative `startOffset`.